The toolbar button labelled "Connect" in TradeClient is held in a field named sendButton. The name suggests it sends orders, which misleads anyone reading the login flow or writing tests. The field should be named for what the button does, so code and tests read correctly.

In TradeClient, the field sendButton holds a JButton whose label is "Connect". It is wired to ConnectListener. LoginTask disables it after a successful login, and the logout path re-enables it. Nothing about it involves sending, so the name is a leftover that hides its purpose. I want to rename the field to connectButton. That is better than changing the label or adding a comment, because the label is already right and only the identifier is wrong.

This is a pure rename, and behaviour stays the same. Every reference has to follow the field: the declaration, toolbar.add, the addActionListener call, the re-enable on logout, the setEnabled(false) in LoginTask, and LoginTest. In LoginTest, the post-login check asserts the button is disabled, and the logout case clicks it via doClick and expects the "User Login" window to open. The field is package-private, so other classes in the package may still use the old name and need a search.